Section design settings (borders, margins, separators, shadows and the like, per kind of commerce screen) can't be read the way other app settings are. Screens need these values from the same settings tree, with the same dp-to-pixel and enum handling, so that nothing is duplicated.

Settings already has the pieces a design reader needs. node walks a path from the root, treating keys as object fields or array indexes, and returns null when anything along the way is absent. toPixels scales by the system display density only when asked. enumValue matches a constant name case-insensitively and otherwise falls back to a default. All three are private, so a sibling reader in the same package, com.obvizo.v2.data, can't use them. It would have to copy the path walking and the density rounding, and the copies could drift apart.

The smallest fix is to make these three helpers package-private rather than public. That lets the new design reader call Settings.node with a path like gbsettings, sections, id, design, type, and reuse toPixels for sizes and margins. It also keeps the helpers out of the API that other packages see. Their behaviour stays the same, so existing callers are unaffected. A test should check that a design border size or margin read with inPixels set matches the density-scaled value, and that a missing section or design type gives the defaults rather than failing.